The start runner only sees the front activity's own window. When a dialog, popup window, or spinner drop-down is open, the dump misses its texts and `--click` cannot reach its rows or buttons. Today only the latest dialog is dumped. On a pager, a view with the same id or text on another page can be picked instead of the visible one. Text further down a list cannot be clicked. Multi-line texts cannot be matched, because the dump and the click disagree on line breaks. Windows that open and close between dumps, such as a progress dialog or the queue popup, are never recorded. Scripted runs should see and act on what the user would actually see.

Right now `find` resolves an id through `a.findViewById`, and `clickText` walks only `a.getWindow().getDecorView()`. `latestAlert` relies on `ShadowDialog.getLatestDialog()`. The dump does the same: it lists the activity decor and adds a single "dialog:" block for the latest dialog if it is showing. Anything in a PopupWindow, a spinner drop-down, or a second dialog is invisible to the runner. A dialog shown over another dialog also confuses "latest" with "topmost". Matching is done in `withText` with `contentEquals`. Because the dump prints texts raw, a text containing newlines spans several lines, and nothing in the dump can be copied back into `--click`.

The root problem is that the runner has no notion of the window stack. Robolectric keeps every root in `WindowManagerGlobal`, so I can enumerate `getViewRootNames()` there. I keep roots that are shown, are not some activity's decor, and whose layout-params token belongs to the front activity. The token also counts if it belongs to a window already taken, which chains popups over dialogs. Prepending each one gives topmost-first order, and the front decor goes last. I prefer this to iterating `ShadowDialog.getShownDialogs()`, because that list cannot see PopupWindows or spinner drop-downs. I still use the shadow dialogs to name a window in the dump. The heading is the DialogFragment's class when one owns the dialog, searched recursively through child fragment managers, otherwise the dialog's class, otherwise "popup".

With the window list in place, `find` searches each root for shown views with the id and returns the first match from the topmost window. If nothing shown matches, it falls back to plain `findViewById` over the roots. For ties I pick the view whose horizontal span overlaps the root's width. That is what makes a pager's current page win over an offscreen page. Something below the fold still counts, since it can be scrolled to. `clickText` searches the windows in the same order. If nothing is found, it scrolls shown RecyclerViews and AbsListViews down a page at a time, capped at 100 steps, until the text appears. It then prefers the last on-screen match, which keeps "topmost" meaning what it did. `latestAlert` becomes the AlertDialog whose decor is the highest root.

For newlines I add one helper that turns line breaks into spaces. The dump writes every text through it. `withText` accepts either an exact match or the one-line form, so old clicks keep working. The dump now writes every window with a heading when there are several.

Short-lived windows need state. I track the roots a dump has already listed, and for the others I keep the text they last showed. After each half-second settle step, a root that has vanished without ever being dumped gets written out as a "closed-…" shot named from its heading. That heading comes before the first colon and is sanitised for the file name. Shown unlisted roots get their text refreshed. When a dump runs, everything it listed leaves the pending map. Activity windows are excluded, since the activity dump covers them.

Things to test: a spinner drop-down row and a slide menu row are clickable by text. A dialog over a dialog targets the upper one. The visible pager page wins over its neighbour. A row far down a RecyclerView gets scrolled to. A two-line label is dumped on one line and is clickable. A progress dialog that opens and closes within a settle produces a closed shot exactly once.